The avatar change screen still calls the shared UI helpers by their old names and signatures: the network image composable with a `model` argument, the top-level URL resolver, and the text-style helper. The shared `unnamed` UI package has renamed these, and other screens are being moved to the new names. The avatar screen has to move with them, with no change in behaviour, so that the project keeps compiling against the renamed helpers.

Right now this screen imports `NetworkImage`, `resolveImageUrl` and `textStyleOf` from `unnamed`. It draws both the preview and the current avatar through `NetworkImage(model = …)`. It styles the save button label with `textStyleOf(17.sp, color, FontWeight.Medium)`. It resolves string models in `loadDrawableFromModel` through the top-level `resolveImageUrl(model)`. The shared package now exposes `AvatarImage` with a `url` parameter and `textStyle`, and URL resolution is a member of an `ImageUrlResolver` object. Other callers, such as the home repository and the voice hall and short video cards, are being switched to these names as well. So this is a mechanical rename. I'll keep every argument value the same and only change the callee and parameter names.

I need to check a few details. `AvatarImage` calls its first parameter `url`, so the named `model =` arguments become `url =`. `previewModel` and `displayAvatarModel` may not be plain strings, so I still need to confirm what type `url` accepts. Other callers do pass non-string covers to it positionally. The `?: model` fallback after `ImageUrlResolver.resolveImageUrl(model)` stays, because the resolver can probably return null. `textStyle` has to take the same positional size, color and weight as before. The Coil request options, including `allowHardware(false)`, stay as they are. For a test, compiling is the main check. Beyond that, a quick look should show the preview and saved avatar loading exactly as before.